Some names in the verb code mislead readers. The reflexive-pronoun constant reads like a getter even though it is a plain field, so call sites look like they are missing parentheses. Some methods also do redundant work. Tidy this up without changing behaviour so the code is easier to follow.

In Verb, isReflexive compares the reflexive particle against PersonInfo.getReflexivePronounForInfinitivo. That is a public static final String holding REFLEXIVE_PRONOUNS[2], but its name makes it look like a method. I'm renaming it to a constant-style name in PersonInfo. Every reference then has to follow, so VerbForm's reflexive check needs updating too, and I should probably grep for other users. While I'm in Verb, the stem check already stores getSI_recordAndDetail() in siRecordDetail and null-checks it, then calls the getter a second time into record. I'll loop over siRecordDetail directly. getIrregularFormsForTense casts the map lookup to String[]. I'm dropping the cast on the assumption that getIrregularFormsInOrderOfTense returns a map typed to String[] values; if it is a raw map, the cast has to stay.

None of this should change behaviour. The particle still has to equal the infinitive pronoun exactly, and a matching stem still returns true. The existing tests for isReflexive and for stem lookup on verbs with and without SI records should pass unchanged. It would help to pin down a reflexive infinitive and a non-reflexive infinitive.